After the list has been scrolled to its last page, a pull-down refresh reloads page 1, but pull-up paging stays blocked. Users cannot load more articles again without leaving the screen. A refresh should reset paging fully so that pull-up loading works afterwards.

The pull-down listener sets pageNo to 1, sets isRefresh to true and calls refresh(). When onResult runs in the refresh branch, it clears mData and replaces it with the result. The comment there says this branch leaves pageNo and isEnd alone and that the listener sets pageNo itself. The listener only resets pageNo, though, so isEnd keeps whatever value it had. Once the last page has been reached, isEnd stays true after a refresh, and that probably blocks every later pull-up.

I'll set isEnd = false in the pull-down listener, next to pageNo, and update the comment to say the listener sets both values. The other option would be to reset isEnd inside onResult's refresh branch. I'm not doing that because the existing design leaves that branch alone, and resetting in the listener keeps the paging-state changes in one place. A test should reach the end of the list, pull down, then pull up, and check that page 2 is requested.